The gift code for the "more apps" prompt is hard to follow. Its names still say "ads" and "images" when they mean gifts and installed package names. The manager is held in a field called imageCache. Android constants appear as bare numbers, and one prompt variable holds a File at one point and a Bitmap at another. I want the names and types to say what they hold. Behaviour must not change: same cache file, same preference keys, same refresh rule, same prompt. The tests should read the new names.

GiftManager loads a cached gift list from the "internal_ad" file. If that list is missing, or the "app_last_req_time" preference in "ad_network_pref" is more than five days old, it starts a GiftLoadThread. It then starts an ImageDownloader over the list. In the background it collects the device's installed package names. When the downloader thread has finished, showAds picks the first downloaded gift whose package is not installed, stores it in currentAd and runs a GiftPrompt. The logic is fine, but almost every name misleads. ads is a list of Gift. adList is the list of installed packages. AppUtils.loadAds does not load ads at all; it reads the PackageManager. AdController calls the manager imageCache, and ImageDownloader calls its finished gifts loadedImages.

The cause is plain naming drift, so I am doing a rename and leaving the behaviour alone. I will use gifts, giftsByPackage, currentGift and installedPackages in the manager. showAds becomes showGiftPrompt, and startAdLoader becomes startImageDownloader, because that is the class it starts. loadSavedAds becomes loadSavedGifts. AppUtils.loadAds becomes getInstalledPackages. In ImageDownloader, loadedImages becomes loadedGifts and the back-reference becomes giftManager. AdController's field becomes giftManager too. I could have kept the old public names and added aliases, but these fields and methods are used by a few classes in this package. Aliases would only keep the confusion alive.

I also want to remove the small bits of noise I find along the way. The preference mode and openFileOutput mode are passed as a literal 0, which becomes Context.MODE_PRIVATE, the same value spelled out. In onGiftsLoaded, the redundant giftList local that only mirrors this.gifts can go. The callback parameter is renamed to gifts, so the field has to be written as this.gifts there. GiftPrompt is the worst case. It keeps the HTML title in an Object and casts it back to CharSequence. It reuses one Object variable first for the File and then for the decoded Bitmap, and it calls getButton(-1). I will give the title the Spanned type and keep the File and the Bitmap icon in separate typed variables. The -1 becomes DialogInterface.BUTTON_POSITIVE, and I will reword the comment so it no longer explains the magic numbers. Its constructor parameters also get honest names.

The edge cases are about staying compatible. The "internal_ad" file name and the "ad_network_pref" and "app_last_req_time" keys must stay exactly as they are, or existing installs would lose their cache and refresh early. What gets serialized is the list of Gift objects, not GiftManager's fields, so renaming manager fields does not affect reading old files. I will leave the null handling as it is. A missing icon file still gives a null bitmap, and a null installed-package list still lets any gift through. The manager's constructor is private with an extra history flag; I am not touching that.

Other callers need a look. Anything else in the project that calls AppUtils.loadAds, GiftManager.showAds, or reads loadedImages, currentAd or imageCache will stop compiling until it is updated. The compiler will find these, but I still need to search for reflective or test-only uses.

The existing AdsAndGiftsTest already covers this path, and it has to move to the new names: controller.giftManager, loaderThread.loadedGifts and currentGift. It should still wait until the icon file exists, the downloader has ended and exactly one gift has loaded. It should still check that the gift endpoint was requested and that a '%' in the gift name shows as typed in the dialog title. Those checks passing unchanged is the evidence that the rename kept behaviour intact.